The map icon lambdas in MapIconContents are still built against a private composelambda wrapper. The rest of the search map code is moving to the real Compose runtime and UI APIs, so these two icons need to be created with the runtime's ComposableLambdaImpl. Their existing composition keys must stay as they are.

Right now MapIconContents imports composelambda.ComposableLambdaImpl and composelambda.ComposableLambdas. It calls ComposableLambdas.INSTANCE in the static initializer and constructs each lambda with the arguments ordered as block, tracked flag, key. The icon content classes and ExploreIconComposables are being moved onto androidx.compose.runtime and androidx.compose.ui types. Keeping this file on the wrapper would leave a mixed setup, and I want to remove that dependency.

The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes its arguments in a different order: key, tracked, block. So I reorder the arguments rather than adding an adapter. I keep false as the tracked flag. The keys -1428906360 and -1743346689 must not change, because the comment ties group matching to them.

The ComposableLambdas.INSTANCE touch becomes d2.b_2.a. That matches what ExploreIconComposables does with b_2.a, though what that reference initializes is unclear to me and still needs a look.

A test should check that each field wraps the correct content instance under its original key.